The fragments that load images (top users, nearby, followers, gallery, chats, report/block and others) refer to Picasso as `com.squareup.a.u` and call unclear single-letter methods like `c`, `b`, `a`. Point them at the real Picasso API so the image code is readable and maintainable.

In TopUsersListFragment the injected image loader is typed as `u`, imported from `com.squareup.a`. The scroll listener calls `mPicasso.c("news_image")` when the RecyclerView goes to SCROLL_STATE_IDLE and `mPicasso.b("news_image")` otherwise. From how they are used, these are probably resume and pause of the "news_image" tag, so loading stops during a fling and starts again when scrolling settles. Only the names are unclear. I'll switch the import to `com.squareup.picasso.Picasso`, type the field as `Picasso`, and call `resumeTag` and `pauseTag`. The tag string and the idle/non-idle branching stay exactly as they are.

The same pattern runs through other fragments, and those change together with this one. Some import `u`, some import `com.squareup.a.Picasso`. Some also chain `b().d().a(...).b(...)`, which I'll map to `fit().centerCrop().placeholder(...).error(...).into(...)`. The dependency graph has to provide `Picasso` under the new package, or injection fails, and that still needs a look. At minimum a build must compile, and scrolling should still pause and resume image loads.